The main screen's startup loader no longer builds. The database, fragment and model classes it uses have moved to a shared core package. The application's data handle and several members on the main activity have also been renamed. This loader still points at the old locations and names.

The loader should compile against the current layout while behaving exactly as it does now:
- on first launch with no saved playlist, it opens the file picker;
- otherwise, it restores the last selected playlist into the channel page and lists every saved file in the navigation drawer.

The app is unusable until this startup path works.

The task reads three things from the database in the background and keys them into a SparseArray: the selected MediaFile under 0, the file count under 1, and all files under 2. Each read casts TvApp.db to AppDatabase. In onPostExecute, if the count is 0 or there is no last file, it launches PeekFileActivity with request code 735. Otherwise it stores the last file's id on the ChannelFragment at pager position 1, calls MainActivity.setFileId, and adds each file through MainActivity.getFileAdapter. Both branches also call UnityAds load and show with activity.adPlacementId.

The need comes from a project-wide move. AppDatabase now lives in app.tv.core.db, and ChannelFragment and MediaFile live under app.tv.core. TvApp exposes its handle as dataSource instead of db. The sibling file-open task and channel save callback are being moved to the same names: dataSource, roomDatabase, fileInsertAdapter, setAllSelected and getDrawer. On the activity side, the placement field is now interstitialPlacementId. The fragment's id field is parentId. The accessors are loadChannels and getDrawer.

I'm updating every reference in place rather than keeping old-named aliases on TvApp or MainActivity. Aliases would leave two names for the same state, and the other callers are already moving to the new names. I also keep the existing cast to AppDatabase rather than changing the type of dataSource, since the sibling files use the same cast.

The keys 0, 1 and 2 must stay matched between doInBackground and onPostExecute. Key 1 must still hold an Integer, because it is unboxed with (int) and a null would throw. Position 1 in pagerAdapter must still be the ChannelFragment that receives parentId. I should still confirm that loadChannels does what setFileId did, not something broader.

Before calling this done, I'll run and extend the Robolectric MainActivityTest that stores lists through fileInsertAdapter and channelEntryInserter. It should pin down three things:
- with an empty database, startup launches PeekFileActivity with request 735;
- with a selected list stored, page 1's fragment gets that list's id as parentId;
- the drawer shows one profile per stored file.